Several painting and layout methods in the custom look-and-feel class copy their parameters and `this` into throwaway locals (`list2`, `size`, `cmp_`, `g_`, `img_`, `dim`, `tabStyle`, `customLnF`) and then use only the copies. The label-drawing method even assigns the same values to those copies a second time. This makes the list, label, text-area and tab code hard to read and review, and it hides which object is actually being changed. Please tidy these methods so they work on their real parameters and fields directly, with rendering, scrolling and styling behaviour left exactly as it is today.

Right now the list painting code sets `list2 = list`, `size = selected` and `customLnF = this`, then works out the scroll rectangle entirely through `list2` and `size`. `customLnF` is never read there. The label drawing method does the same thing on a larger scale. It aliases `reserve`, `img`, `cmp`, `g` and `this` as `dim`, `img_`, `cmp_`, `g_` and `customLnF`, draws the icon or animation frame, then reassigns the same five aliases to the same values before the text pass. `getTextSpace`, the text-area drawing, the tab cell styling (`tabStyle = cellStyle`, `tabbedPane = pane`) and the label fit check inside the later block (`cmp_ = label`) follow the same pattern.

Every alias is either an object reference or an int copied from a parameter, and none of them is given a different value afterwards. So each use of an alias reads the same thing as the name it copies. The second round of assignments in the label method is a no-op. `tabStyle.setMargin`/`setPadding` already mutate the same `Style` instance as `cellStyle`, and `size` always equals `selected` in the scroll calculation. Rewriting each use to the underlying name therefore cannot change behaviour. The aliases add indirection and make readers wonder whether a copy is deliberate.

I considered keeping one short alias per method, say renaming `cmp_` to something descriptive, but that keeps the redundancy. The parameters already have clear names (`list`, `cmp`, `g`, `img`, `reserve`, `label`, `pane`, `cellStyle`), so direct use is clearest. For `customLnF.x(...)` I call the instance methods and fields unqualified: `getIconPosition`, `scaleLabelIcon`, `getAlternateIconPosition`, `getTextSpace`, `getVerticalScrollWidth`, `tickerAllowed`, `textLayoutManager`, `logger`. That only holds if no local or parameter in these methods shadows those names. I need to confirm nothing named `logger`, `tickerAllowed` or `textLayoutManager` is declared locally in the affected methods.

A few scoping details need care. In the label method an `Image scaledImage` is declared inside the icon branch and another after the if/else. The inner one is block-scoped, so the outer declaration still compiles once the aliases go. The existing `w`/`h` locals in the list and text-area methods stay as they are. In the fit-check block I should confirm `label` is not reassigned between where `cmp_` was taken and where it is used. It is probably effectively the same reference, but that is the one place where an alias could have hidden a later reassignment. `getTextSpace` gets the same treatment, and `cmp.getStyle()` is called repeatedly exactly as before.

Nothing outside this class should need to change. All the touched code is private locals inside method bodies, and no signatures change. The comments describing behaviour stay accurate because the behaviour they describe is untouched. That covers the scroll-into-view rule, the restored ticker flag, the clip restored last and the scrollbar-width condition.

Tests should pin down that behaviour is identical. For the list, vertical orientation with cell height 20, gap 2 and selection 3 should still scroll a rectangle starting at y = 66, and an empty model should not scroll at all. For labels, the ticker-enabled flag should be back at its original value after painting even when `tickerAllowed` is false. The graphics clip should also be restored to its prior bounds, and a `StaticAnimation` icon should leave the translation at zero and register with the form only when the label is not already running. For text areas, the clip and scroll translation should be undone after drawing. For tabs, each placement case should still get its placement-specific padding and margin, plus the extra padding of 4 when selected.